The shared helper and event-bus APIs have been renamed across the project. TaskAddActivity still calls the old toast and event-posting methods, so it no longer builds against them. It needs to use the new names and keep its behaviour unchanged: the validation tip toast, and the reload signal to the task list before finishing.

TaskAddActivity checks that prize, publisher and receiver (among other fields) are not empty. If any is empty, it shows the task_save_tip string as a toast through AppHelper.showToast. Otherwise it stamps the date, saves the task through TaskController, starts the next activity and posts event type 3 with an empty payload through EventBus.post, then finishes. Posting before finish is deliberate, because it makes TaskActivity reload so the list is current when the user returns. The helper and bus methods have been renamed elsewhere. TaskActivity now uses showShortToastRes and addListener/removeListener, so this screen has to follow: showShortToast for the tip and dispatch for the post.

I'm only renaming the calls, not rewriting the flow. The order of dispatch before finish and the type-3 code with the "" payload must stay exactly as they are, because TaskActivity's reload depends on them. The other call sites of the old names probably still need a search too. A test should confirm two things. Saving a complete task triggers TaskActivity's reload exactly once. Saving an incomplete one shows the tip, saves nothing and does not finish.